When an image sticker uses the slide-up entrance (animation code 5) and has been scaled, the slide distance is wrong. The offset gets multiplied by the sticker's own scale, so a scaled sticker starts from the wrong place and arrives at the wrong speed. The slide should happen in screen pixels whatever the sticker's size.

In `DrawableSticker`, the frame-drawing code saves the canvas, concatenates `matrix`, applies the animation `scaleX`/`scaleY` about the sticker centre, and only then calls `canvas.translate(0, dy)`. Because that translate comes last, `dy` sits in the sticker's local space. A `postScale(2f, 2f)` on the matrix, and any animation scale, multiplies the vertical offset. So a 2× sticker moves twice as far as the screen-pixel distance that `dy` is meant to describe. `TextSticker` has the same ordering, so I fix both together.

I could divide `dy` by the matrix's vertical scale. That breaks under rotation and when the animation scale changes, so it is fragile. Moving the translate before `concat(matrix)` applies `dy` in screen space, before any sticker transform, and leaves the rest of the drawing unchanged. The test scales a 100×100 red bitmap by 2 and places it at 200..400, with `startTime` 0, `endTime` 4,000,000 and code 5. It draws a 720×720 frame at 500,000. Per the comment, the sticker should then be 235 px lower, at 435..635. The test checks that pixels at y 440 and 630 are drawn and y 430 is empty. A similar text test checks the top row against its rest position.